On the seller order details screen, tapping the call-buyer button or "view logistics" before the order details have finished loading crashes the app, because no order data exists yet. The loading indicator is also created from a background thread, which makes it unreliable. Early taps should do nothing rather than crash, and the loading indicator should appear dependably while the order loads.

Right now init() creates the MyOrderDetailsPresenter and then starts a background thread. That thread reads the userid from the "buyeraccount" preferences, calls getMyOrderDetailsCollection with Constant.ORDERIDS, and only then calls createProgressBar(). So the progress bar is built off the UI thread, and only after the request has been kicked off. Android view work belongs on the main thread, so I'll move createProgressBar() ahead of new Thread(...) in init(). That way the indicator is set up on the UI thread before loading starts. The preference read and the presenter call stay inside the thread as they are.

The crash comes from buyerOrderDetails. It is probably filled in by the presenter callback once data arrives, and until then it is null. The dial handler calls buyerOrderDetails.getShip().getTelephone(), and the view_logistics case builds its bundle from the same object. I'll add a null check at the start of each: return in the dial handler and break in the switch case. That keeps things small and local. The alternative is to disable the buttons until data loads, which means tracking button state in the load callback.

A test should tap both buttons before load completes and expect no crash and no activity launched. After load, the dialer and PostalDetailActivity should open as before. A null getShip() isn't guarded against, and that probably still needs a look.